When a zip4j extraction of an entry fails in the background, ExtractTask still reports success once the progress monitor stops being busy. The failure is silently lost and callers think the entry was extracted. A failed extraction should surface as an error so that ZipExtractor reports it.

Right now call() polls zipRef.getValue().getProgressMonitor().getState() every 100 ms while it equals 1, the busy state. Once that loop ends it returns null. So the only thing it checks is that the work stopped, not that it worked. zip4j can run the extraction in a thread and record a failure on the monitor instead of throwing. In that case the class comment's path, where a ZipException becomes ZipExtractionException and ZipExtractor rethrows it, never runs.

After the wait I want to read the monitor's result. If it is ProgressMonitor.RESULT_ERROR, I throw a ZipException naming entryName, with the monitor's stored exception as the cause. That sends the failure into the existing catch path rather than adding a new exception type. The stored exception may probably be null in some cases, and passing it as the cause still works. A test should force a failing extraction, for example a corrupt archive, and expect ZipExtractionException from ZipExtractor. A good archive should still extract without error.